The socket manager loses track of events in a few failure paths. Calling start while the client is already active or transitioning is correctly rejected, but it still wipes the queues of events waiting for an ack or for session auth, so the live connection forgets what it is waiting on. When an event is retried after an ack, it is never tracked again, so a later ack for it finds nothing. Failed retries and failed session-auth resends are silently ignored. These events should stay tracked, and ones that cannot be delivered should go to fallback telemetry instead of disappearing.

In `start`, the `flatMapCompletable` block first assigns fresh `MessageQueue` instances to `ackWaitingList` and `sessionAuthWaitingList`, and only then checks whether `client.state` is `active` or `transitioning`. The comment there even says a rejected start still resets the queues. So a duplicate start call returns an `InvalidStateException` and also throws away every pending entry of the live connection. The fix is ordering: run the state check first and replace the queues only on the path that goes on to `client.connect`. The comment needs to say the opposite of what it says now.

In the ack handler's retry branch, the entry has already been taken out of `ackWaitingList`. The retry runs `subjectUpdater.update` and then `sendMessage(taggedMessageBody)`, and that String overload never offers to the queue. Its error handler is empty. I could route the retry through the normal event-sending path that does the offering. But the body is already tagged, and the existing entry carries data recorded at queue time, such as the JWT the session-auth branch relies on. So I would rather re-offer the same `eventAwaitingAck` in `doOnComplete`, once the send succeeds. I use `ackWaitingList?.offer`, since the list is nullable. On error I hand the event to fallback telemetry.

The session-auth resend near the bottom also subscribes with an empty error handler. It should emit `it.awaitingEvent` to fallback too. Both sites need the same logic, so I add a small private helper. It emits only when `event.data` is an `EdgeEvent`, casting the envelope to `EdgeEnvelope<EdgeEvent>` with the unchecked-cast suppression, because the fallback emitter takes a list of those. Events with any other payload are still not emitted anywhere on failure. That matches what the emitter can accept, though it is worth confirming that nothing else already handles those types. `fallbackTelemetryEmitter` is already available on the class, so no other file should need to change.

Tests should pin down the following:
- A start call while the client is active or transitioning is rejected and leaves both queues and their contents intact.
- A successful retry puts the entry back in `ackWaitingList`, so a second ack for the same id is handled.
- A failing retry send emits the event to the fallback emitter exactly once.
- A failing session-auth resend does the same.
- A non-`EdgeEvent` payload is never passed to the emitter.